The WiFi share state machine is full of bare magic numbers. It registers with AdvertiseMonitor using the literal 96. It reports a timeout as 27, and the same 27 is hard-coded in the WiFi channel connect-timeout task. Its TLV handler says it handles type 7. Nobody reading the code can tell what these values mean or whether they stay in sync with the components that define them.

The values should be replaced with named references owned by the components they belong to. Local temporaries that only feed a single call should go too, and behaviour must stay exactly the same.

Today WifiShareStateMachine registers its WifiStatusMonitor with AdvertiseMonitor using the integer 96. Its timeout path calls sendStatus(27). The TLV handler's getType() returns 7. WifiChannelConnectTimeoutTask also passes 27 to updateStatus and to onConnectResult. None of these literals explain themselves.

The plan is to use named values owned by the classes that define their meaning. The mask becomes AdvertiseMonitor.MASK_WIFI_STATE | AdvertiseMonitor.MASK_WIFI_CONNECTION. I chose the two-flag OR over a single combined constant because it says which events the monitor listens to. The timeout becomes WifiChannelManager.STATUS_TIMEOUT, shared by both timeout sites so they can't drift. The TLV type becomes WifiShareTlv.TYPE. Those constants have to exist with exactly the old values. The two masks OR-ed together must equal 96, STATUS_TIMEOUT must equal 27, and TYPE must equal 7. I still need to check whether they are already there or must be added alongside this work.

While I'm in the file I'll inline a few temporaries. In connectNetwork, ssid and password only feed the WifiConfiguration fields. In onTlvReceived, config and status were read before the switch. After inlining, getConfig() is called only for data type 1 and getStatus() only for type 2, and other types read neither. That is fine if those getters are plain accessors without side effects, which I should confirm. The errorCode assignment 0x3 becomes 3, the same value written in decimal. The failure code stays unnamed because the connectNetwork comment documents it as 3. The same cleanup runs through neighbouring files: parameter renames such as ssid to address and config to endpointId, WifiScanParams getters renamed to match their fields, the hashVale typo fixed, and a StringBuilder log line simplified. Every caller of the renamed getters has to be updated.

Tests should pin behaviour rather than structure. A WiFi-connection timeout still sends status 27 both through the state machine and through the channel timeout task. The TLV handler still reports type 7 and still routes type 1 to onShareConfigReceived and type 2 to onConnectResult. The monitor registration still uses mask 96.